SavedMessagesFragment no longer builds against the current helper and composable signatures. The education content is handed raw window insets where padding values are now expected. The progress-bar visibility update calls the visibility helper in its old standalone form, and that helper is now called on the view itself. The fragment should compile again and behave as before.

Today the fragment builds `insets` from system bars plus the display cutout, restricted to the bottom side, and passes that `WindowInsets` object straight into `UpdateUiContent`. Going by the nearby comment, the content uses those insets as its padding, so the likely fix is to convert them with `asPaddingValues()` and then pass the result. The conversion needs a composition context. It is probably available here, because the value is computed in the same block that calls `appTheme`, but that is worth confirming. The bottom-only restriction stays as it is. I also have to add the `asPaddingValues` import.

In the `customProgressState` observer, `setVisibilityIfChanged` takes the progress bar as its first argument. It now appears to be an extension on `View`, so I'll call it on `binding.progressBar` and pass only the VISIBLE/GONE value. The conversion logic does not change. Other files around this are being aligned with renamed APIs as well. A quick check is that the fragment compiles, the education content keeps its bottom inset padding, and the progress bar still toggles with `showProgress`.